The Volley request in LoginFragment is stored in a local called estadoSR. The name doesn't say what the request does. Other fragments use similar copied names (jsObjRequest, v, myNavig). The local should describe its purpose so the networking code is easier to read and maintain, with no change in behaviour.

LoginFragment builds a StringRequest that POSTs to the userauth endpoint and keeps it in a local named estadoSR. It then adds that request to the queue from AppUtils.getRequestQueue(context) and logs it with Log.e under the "VolleyApp" tag. The name doesn't say this is the login call, and the same name appears in ProfileFragment for an upload. That makes it look like the code was copied, and it hides intent. I'm renaming it to loginRequest, which says what the request is, and keeping the change to the name only. I won't touch the URL, the listeners, the queue or the log tag.

The local is used in three places: where it is declared, in the requestQueue.add call, and in the Log.e call. All three need the new name or the code won't compile. I'm doing the same cleanup in the other fragments: uploadRequest, profileRequest, requestQueue and startAdapter. No behaviour changes, so there's nothing new to test. A successful build and a quick login should be enough to confirm it.